The popup menu for a playlist item is built with a bare 0 as its gravity argument. A reader has to know that 0 means "no gravity" to follow it. The code should say what it means so it is easy to read and maintain, and the menu should behave exactly as it does today.

In onClickPopupMenu, the PopupMenu is anchored to popupMenuIv and styled with R.attr.actionOverflowMenuStyle. Its third argument, the gravity, is a literal 0. Gravity.NO_GRAVITY is the framework constant for that same value, so I will pass it and add the android.view.Gravity import. Because the value does not change, where the menu appears stays the same. I will not pick a different gravity such as Gravity.END, because that would move the menu, and the goal is only readability. The last argument, the style resource 0, stays as it is.

The same cleanup runs through other files. The speed popup in FullScreenVideoActivity gets the same gravity change. The magic -1 values become RecyclerView.NO_POSITION in the subscription adapter and Activity.RESULT_OK in the image-pick result handler. A test could check that the playlist popup still shows its menu from the overflow icon in the same place, though this is mainly a source-level change with no expected change in behaviour.